On screens that page between fragments, such as the classify screen's tabs, a page that the pager drops and later rebuilds comes back broken. After moving two tabs away and returning to the first tab, its list has no adapter and shows nothing. Subclasses of the common fragment base set up their adapters and listeners only once, for the first view. The base should keep that setup valid for the fragment's whole life. Returning to a page should show the same working content, and the one-time lazy load should not run again.

Today QuickFragment inflates a fresh layout in every onCreateView. onViewCreated then stores the view in contentView, clears lazyDone, binds ButterKnife, registers EventBus when isUseEventBus is set, and runs initViewsAndEvents and initPUserInfo. onDestroyView undoes all of this: it unregisters EventBus, unbinds, and nulls contentView. A pager destroys the views of pages far from the current one, so each return produces a new view and a new binding. Subclasses probably guard their adapter creation to run once, so the rebuilt RecyclerView never gets an adapter. Clearing lazyDone also makes lazyInit fire again on every rebuild.

I could make every subclass rebuild its adapters on each view, but that means touching each subclass and would still reload data. Instead I keep a single view for the fragment's lifetime. onCreateView inflates only when contentView is null and the layout id is nonzero. Otherwise it detaches the stored view from any old parent that is still a ViewGroup, so the pager can attach it again, and returns it. When there is no content view, it falls back to super. onViewCreated returns early when unbinder is already set, so binding, EventBus registration and the init calls happen once. I stop clearing lazyDone, so lazyInit really runs once. The teardown in onDestroyView has to move to onDestroy, or nulling contentView and unbinder there would inflate and bind a fresh view on every rebuild. As a result, EventBus stays registered and the views stay alive while the page is off screen. That seems acceptable for a tab or page host, but subclasses that touch views in event handlers probably need a look. The class comment needs rewording to match.

A test should open the classify screen and switch two tabs away and back through the picker. It should then assert that the pager is on item 0 and that the first page's rv_content still has an adapter.